The spinner adapters for storage volumes, qaris, qari types, companies, cities and price types each carry their own identical copy of the row-rendering code, and they differ only in the text they show. Any fix or tweak to how spinner rows render has to be made six times. I want that logic shared, with every spinner looking and behaving exactly as it does now.

Right now SpinAdapterStorage extends ArrayAdapter<Storage> and overrides both getView and getDropDownView. Each override casts the super view to a TextView and sets its text from a private Label method. For storage, Label returns the label with the free space in MiB, using the Persian "مگابایت آزاد" suffix. The qari, qari type, company, city and price type adapters repeat the same two overrides word for word and change only Label. I'll move the two overrides into one abstract generic base over ArrayAdapter<T> with an abstract protected Label(T). Each adapter then shrinks to its constructor plus Label, which has to go from private to protected. The doc note about needing a TextView root and about getItem returning the caller's own entries moves to the base class.

I'd rather not hand in a label function through the constructor. Every adapter would then need a lambda or an anonymous class at each call site, and I haven't checked those call sites. Subclassing leaves the constructors and every caller unchanged. Behaviour stays the same, including the cast that fails if the layout root is not a TextView. A test should check that both the closed row and the drop-down row show the storage label with its free-space suffix.